The notification time-window setting is checked for empty values with == and != against "", which compares object identity and not content. An empty configured window, or an empty start or end value, can be missed depending on where the string came from. That can let an unset window be parsed. Empty values should be reliably treated as "not set".

In updateTimeWindow the config string from getConfigString is rejected only when it is null or identical to the literal "". The same identity check guards the two halves of timeArr before Integer.parseInt reads the hour off each one to set ALERTTIMEMIN and ALERTTIMEMAX. A string built at runtime, probably from config storage or a split, is equal to "" without being the same object. So an empty value gets past the guard, and parseInt on an empty string throws NumberFormatException. I'll switch to isEmpty(). The null checks stay in front of it, so nothing new can throw. I prefer that over equals("") because it reads better here.

Whitespace-only values would still get through and fail in parseInt. Trimming would be a separate change. A test should feed an empty window and empty halves created at runtime, not as literals. It should check that no exception is thrown and that the existing bounds stay as they were.